The socket response handler names its logger parameter `logger2` everywhere: in the read loops, the parsers, the public `readResponse` entry point and the small log helpers. The name suggests there is a first logger somewhere, so readers of the frame-reading code go looking for one that does not exist. Sibling code is getting the same tidy-up, with numbered or placeholder parameter names becoming descriptive ones. The wanted result is plain, meaningful parameter names in this class and exactly the same behaviour: same bytes read, same parsing, same log text.

Today every method in this handler that logs takes a `NamedLogger logger2` and passes it down. `readResponse` picks a path on `on`: when it is 2 it calls `readPacketAlt` and `parseDataAlt`, and otherwise it calls `readPacket` and `parseDataLogged`. Each of those hands `logger2` to `logRequest` or `logException`, and the two readers and `parseDataAlt` pass it again into their own recursive calls. The helpers build strings such as "reqID===>>" plus the request hash plus " , has exception" and call `logger2.log`. The parameter is only ever forwarded or used to log. Nothing else depends on it.

The trouble is only in the name. A trailing 2 makes a reader think there are two loggers in play and wonder which is which, when there is just one that gets threaded through. The other classes being cleaned up alongside this one show the same habit: `activity1`, `smsParams1`, `e2`, `paramString2`. They are being given their natural names. Doing the same here keeps the codebase consistent.

I am doing it as a straight rename of the parameter to `logger` in every signature and at every use inside the method bodies: `readPacket`, `readPacketAlt`, `logRequest`, `readResponse`, `parseDataLogged`, `parseDataAlt` and `logException`. I could store the logger in a field instead of passing it along, but that changes state in a class whose `buffer` and `data` are already shared between calls. It would also be a change in behaviour dressed up as a cleanup, so I am leaving the parameter passing exactly as it is. The catch blocks here use `e` already, so nothing else in this class needs touching.

One thing I have to check before renaming: if the class, or something it inherits, has a field called `logger`, the new parameter would shadow it inside these methods. That is harmless as long as no body meant to use that field. In the bodies I am touching, every logging reference is already `logger2`, so each one maps to the parameter, but I still need to look for such a field. I also need to make sure no local variable named `logger` exists in these methods, because that would fail to compile. `readResponse`, `parseDataLogged` and `parseDataAlt` are public. Parameter names in Java are not part of the call contract, so callers need no change, although anything reading parameter names through reflection would probably be worth a quick search.

The recursion stays exactly as it is. `readPacket` still calls itself on each ':' frame and `readPacketAlt` still recurses until a frame is marked last. The -1 end-of-stream checks still log an exception line and throw " DATA", and the readers' catch blocks still log, print the stack trace and rethrow through `sneakyThrow`. `parseDataAlt` still hands off to `parseData` without a logger on the ':' branch. I am not touching any of that.

Since nothing observable should change, a test should pin the behaviour down rather than the rename. I would feed `readResponse` a well-formed single-frame reply, a chained reply with ':' separators, and a stream that ends early, once with `on` set to 2 and once without. Then I would assert that the same cached entries appear and that the recording `NamedLogger` receives the same "resp data size:" and "has exception" lines with the request hash. Compiling the whole project also confirms that no caller relied on the old name.